The edit-email screen and other account screens call `viewModel.api` and `viewModel.sendEmailCode(...)` on `UserRepositoryViewModel`. The view model does not offer those members, so these screens cannot request codes or reach the API. They should work against the view model's existing behaviour without rewriting every caller.

Today `UserRepositoryViewModel` exposes the `UserApi` only as `repository`, plus methods such as `updatePhone(phoneNo, countryCode, verifyCode, newPassword, callback)` and `registerUser`. The email screen's click handler reads `viewModel.api.updateEmail(...)` and calls `sendEmailCode("", email, "3", version, callback)`. Other screens probably expect `sendVerifyCode` and `resetPassword` too. Rather than rename the existing members and chase every caller, I'll add `api` as a second reference to the same `repository` instance. I'll also add thin forwarding methods: the two code senders go through `registerUser`, and `resetPassword` goes through `updatePhone`. This keeps one code path per request and leaves the current names working.

The risky part is argument order. `updatePhone` takes `phoneNo` first and `countryCode` second, while `resetPassword` forwards `(cc, account, code, pwd)`. `registerUser`'s parameters also need checking against how the senders pass `(cc, account, type, v)`. I still need to check both bodies to confirm what they send and that the fields land where the server expects them. A test should check that each new method produces the same request as the method it forwards to, with the fields in the right slots, and that `api` and `repository` are the same instance.